In the text-entry form, inserting the date into a field that already holds about 40 characters fails, because the field is capped at 50 characters. Picking a saved template that is longer than the cap fails the same way. Both actions should succeed and keep the full text, so users can stamp long notes with the date and reuse them as templates.

Right now `txt` is created with a 50-character maximum. The date command builds a formatted string `str`, plus a separating space `spc` when needed, and passes `txt.getString() + spc + str` straight to `setString`. When the combined text exceeds the field's maximum, `setString` throws, so the date is never inserted. The template path fails for the same reason: once a long text has been saved as a template, selecting it with OK or `List.SELECT_COMMAND` calls `setString` with a string longer than the cap.

Before each `setString`, I raise the cap with `setMaxSize` to the larger of the current maximum and the needed length. That is `txt.size() + spc.length() + str.length()` for the date, and the selected template's length for the template. Using `Math.max` means the cap only ever grows and never truncates existing text. Truncating instead would silently lose the user's text. A test should fill 40 characters, insert a date, and check the full string. It should then save that string as a template, open a new form, select the template, and check that the same text comes back.